Rhythm chat context parameters come out wrong after mapping. When a context holds several fields, such as pdage "25" and pd-location "Pune", every field ends up reporting the same value instead of its own. Each sanitized parameter needs to keep its own value so downstream chat logic reads the right data.

In sanitizeParameters, midMap and innerMap are created once, before the outer loop, and reused on every iteration. The inner loop writes each entry's sanitized key into innerMap, and that single map is probably stored under every key2. So each field in a context points to the same mutable map, and a later field's stringValue overwrites an earlier one. The same problem happens one level up: every outer key shares one midMap, so entries from different outer keys can mix. Clearing the maps between iterations would not fix this, because the stored references would still be the same object. The fix is to create a new midMap for each outer entry and a new innerMap for each middle entry.

A test should map a context with two fields and check that each one keeps its own value, for example pdage "25" and the sanitized pdlocation "Pune". Alongside this, facebookFriends moves from org.json's JSONObject to Gson's JsonObject so it deserializes cleanly, and the user test should check that it carries through.